The node the Swing applier keeps for each component only holds the component and its children. It has no notion of how its children are placed, which slot it was installed into, what modifier state it carries, or which composition owner it belongs to. It also does not react when the composition deactivates, reuses or releases it. As a result, slot-based hosts, modifier diffing and layout invalidation have nothing per-node to work with. Reused nodes can also keep stale modifier effects, and released nodes can leave pending layout work or published debug data behind. Every composed component needs a node that carries this state and cleans up correctly over its lifecycle.

Today `SwingNodeHolder` shows up in this file only as the receiver of helpers like `moveChildRun`, which rotates runs of `children`. The surrounding machinery now expects much more from it. The modifier diffing calls `modifierState` and `requireOwner()` on the holder. The placement helpers read `childPlacement`, `declaredSlot`, `installedSlot`, `installed` and `declaration.parentData`. The update batch marks slot changes per holder. So I am giving the holder its full shape in this file, next to the child-ordering helpers that already operate on it.

The core decision is to make the holder implement `ComposeNodeLifecycleCallback` rather than have the applier track lifecycle separately. The runtime already tells the node when it is deactivated for reuse, reused, or released. `onDeactivate` marks the node `deactivated` and calls `resetModifierState()`, so a parked node stops showing its modifier effects. `onReuse` only clears the flag, because the next modifier diff re-applies the state. `onRelease` calls `resetModifierState(reset = false)`, since the component is going away and there is no point restoring values on it. It then asks the owner to cancel any pending layout invalidation for this node, clears the published debug node, and finally runs `releaseBlock`. I put the user's release block last so it sees the node already detached from owner-side bookkeeping.

Slot installation is modeled as a revert closure. `installedThrough(attachment, revert)` stores the closure and records `installedSlot` only when the node's `declaredSlot` uses that very attachment, compared by identity. A node installed through the root slot therefore has `installed` true but `installedSlot` null. That distinction matters for the one-child-per-region check, which only considers children with a non-null `installedSlot`. `installed` is derived from the closure being present, not from a separate boolean, so the two cannot drift apart. `releaseInstalledSlot` clears both fields before invoking the revert. That makes a second call a no-op, and a revert that re-enters the holder sees it already uninstalled.

Smaller points. `owner` has a private setter and changes only through `attachedTo`. `invalidateLayout` forwards to the owner and does nothing before the node is attached. The public `modifier` falls back to the empty `SwingModifier` when no state exists yet, so readers never see null. `childPlacement` defaults to `ChildPlacement.Indexed`. It and `releaseBlock` are `@PublishedApi` because inline node factories probably set them. `awaitingAttachment` lets insertion defer placing the component until the relocation pass. The applier and relocation code probably need a look to make sure they set and clear it consistently.

Tests should pin down several behaviors. A deactivate then reuse cycle leaves `deactivated` false and modifier effects reset in between. Release cancels a queued layout invalidation and runs the release block exactly once. `releaseInstalledSlot` runs the revert only once across repeated calls. A root-slot install reports `installed` without an `installedSlot`. `modifier` on a fresh holder is the empty modifier.